When a POTS Airtel call is hung up, any extra details the caller has about why or how it ended are lost, because the stop notification always passes nothing along. Callers need to supply those extra values with the hangup so the session-stopped handling and anything downstream can record them.

Right now hangup in POTSAirtelCallClient takes only callEndCause. It returns early if isHangingUp is already set. Otherwise it sets the flag and calls onHealingSessionClientStopped with extraValues hard-coded to null. So even though the stop callback can accept extra values, this client never forwards any. I'll give hangup an extraValues parameter, a nullable map of String to Any?, and pass it straight through. I won't build the map inside the client, because only the caller knows what context matters. Since the method is an override, the signature of the abstract hangup it implements probably has to change too, along with other implementations and every call site. Call sites that have nothing extra can pass null.

The at-most-once guard stays as it is. On a repeat hangup, any extraValues it carries are dropped, and only the first call's values reach onHealingSessionClientStopped. A test should hang up with a non-null map and check that exactly that map arrives. It should also hang up a second time with a different map and check that the callback isn't fired again.